The plugin tests start a bare FlutterFragmentActivity and attach each plugin to its engine by hand. They never check that the real app activity wires the plugin up, so a plugin missing from production registration could still pass its tests. The tests should run against the app's actual host activity.

In FlutterImagePickerPluginTest, setUp builds a FlutterFragmentActivity through Robolectric. It then calls getFlutterEngine().getPlugins().add(new FlutterImagePickerPlugin()) before grabbing the DartExecutor. That covers the plugin's own behaviour but not whether the app registers it. I want to build MainActivity from com.youdao.u_course.view instead and drop the manual add. A mistake in registration would then show up in that plugin's tests. The same edit applies to the other plugin tests: WXApi, ClipImagePicker, Kada, Login, WebView, QrScanLogin, KaDaExercise, PushService and SelfContainedPlugins.

Keeping a manual add alongside MainActivity is a bad idea, because it would probably register the plugin twice on the same engine. I also need to confirm that MainActivity really attaches FlutterImagePickerPlugin. I will check what MainActivity does in onCreate under Robolectric, since extra setup such as display density could change what some assertions see. The tests should still drive the plugin through `dart` exactly as they do now, which pins down that the production wiring exposes the same channel.